The personal places presenters do not line up with the reactive observer and database entity that the rest of the feature now uses. Their result callbacks carry single-letter names whose meaning is unclear, and they take the place entity and its sync status from a loose package rather than from the shared database module. As a result, loading, adding and updating a place do not reliably reach the screen. Loads should fill the form, saves should confirm success or show an error, and a detached screen should be left alone.

Right now the add/edit presenter has three inner observers: one that loads a place, one for updates and one for adds. Each overrides methods called a, f and c, which are unclear names that stand for error, next and complete. Every override calls super first and checks isViewAttached before touching the view. The load observer maps the entity to a PersonalPlace through the mapper in f and keeps it as loadedPlace. The update and add observers only pass f through. They report "Error updating place" or "Error adding place" from a, and they report success only from c, where the add path also logs "Place added". PersonalPlaceEntity and SyncStatus are imported from the unnamed package.

The observer base is becoming a plain RxJava DisposableObserver that has empty onNext, onComplete and onError. The entity now lives in com.pridezo.base.database, and SyncStatus is nested inside it. Once that happens, the a/f/c overrides no longer override anything. The @Override annotations stop them compiling, and even without the annotations the callbacks would never fire. So I rename each override to the standard callback name and keep the bodies as they are. I also point the imports at the database module, using PersonalPlaceEntity.SyncStatus. I could wrap the new callbacks in an adapter that forwards to the old names, but that would keep the unclear names alive for no benefit. Matching the standard interface directly is simpler.

Behaviour needs a check. The add and update use cases build a Completable and convert it with toObservable. So onNext with Void probably never fires, and success depends entirely on onComplete, which matches the existing comment saying only that callback reports success. The super calls now go to empty base methods, so they are harmless. The isViewAttached guards still matter, because results can arrive after the view detaches. The list presenter, the row view and the add activity need the same import move, and the list presenter needs the same callback renames. The activity also moves to CompositeDisposable and Maybe.

A test should cover four things. First, a successful add or update calls the view's success path only after completion and never on next. Second, errors show exactly "Error updating place" and "Error adding place". Third, a loaded entity is mapped and handed to the view. Fourth, nothing reaches a detached view in any callback.